The widget eligibility checks call version helpers whose names don't match the rest of the project, which now uses one consistent set of version-support helpers. These checks cover the app widget and the 2×2 suggest widget. The checks should use that shared vocabulary for ROM level and AI engine support. The behaviour must stay the same: same order, same early exit, same log messages, same AI engine threshold of 40. The widget gating must stay correct and build cleanly alongside the other callers.

Today `isWidgetSupported` gates first on `VersionSupportUtils.isRomSupportAppWidget()`. It then checks the AI engine through a generic `isAppSupportVersionMatched` call, passing the package "com.vivo.aiengine" and the key "aiengine.appwidget.support.version" inline. `isSuggestWidgetSupported` gates on `isRomSupportSuggestWidget()` and later on `isAiEngineVersionSupported(ctx, 40)`. Other callers are moving to helpers named after what they really test: `isRom15Version`, `isPkgSupport`, `isMetaDataFlagSupported` and `isSupportNewUi`. So these four calls are the odd ones out. I map the app-widget ROM gate to `isRom14Version()` and the suggest-widget ROM gate to `isRom15Version()`, which is probably what the old names meant; I still need to confirm that against their bodies. The engine check with the inline package and key becomes `isAieAppWidgetSupported(context)`, and the thresholded check becomes `isAieSupport(context, 40)`. That keeps the package and metadata key in one place rather than at each call site. I also need to confirm that `isAieAppWidgetSupported` and `isAieSupport` exist in `VersionSupportUtils` with these signatures, and add them if not.

I keep everything else unchanged: the order of checks, the return-false-on-first-failure flow, the log tags and messages, and the value 40. The serviceId, requestId, payload and launcher-meta checks don't change. Tests should pin down four cases. A ROM below 14 rejects the app widget, and a ROM below 15 rejects the suggest widget. An AI engine that fails the app-widget metadata check rejects the app widget. An AI engine below 40 rejects the suggest widget, while one that meets 40 passes that step.